The dialog unit test repeats, through direct calls, menu behaviour that the key-driven tests can exercise on the real screen: moving and wrapping round the ends, opening a submenu and coming back to the same entry, and text pages that only let their last entry be chosen. It should keep only what the real 240x320 screen can never reach, namely menus longer than their page. There, the rows in view should follow the selection, right and left should turn a page, and text pages should scroll their lines. Everything else belongs with the end-to-end menu and in-game tests.

DialogTest currently puts the canvas into gameMode 1, resets Dialog, and sets pageSize to 4. It then drives the dialog through open, scroll, pushMenu and openMenu. Its four tests cover wrapping on the title menu (type 3, ten items), touch-style scrolling, choosing the fifth entry into submenu 24 and backing out to selection 4, and the help text page 40 reached from 28 and 56. Most of that is what a player actually does. The menu and view-mode tests are gaining the same checks by real keys. Wrapping round the top to 9 and round the bottom to 0 moves into the quit step of the menu test. Game menu 28 to help and back to selection 7 goes into the level-1 steps, along with the page-40 checks: two choices, selection 8, entry 0 not selectable. Keeping both copies would only mean two places to fix when the menu data changes.

What the real screen cannot reach is a menu taller than its page. The game's menus always fit on 240x320, so firstRow never moves there. That is the one thing this unit test is for, so I keep the small pageSize of 4 and rename the setup to say so. I load the menu by type and selection straight onto the page and skip the navigation path to it. The submenu stack and the mode-1 setup then stop mattering. Whether Dialog offers such a direct load, or needs one, is something I still have to check. I also drop Dialog.reset. I need to confirm that loading leaves no state behind from an earlier test, such as a stacked parent menu.

For menu 3 the walk is as follows. Up from 0 wraps to 9 with firstRow 6, which is ten items less the page of four. Down wraps to 0 with firstRow 0. The new part is right (key 4) turning a page. The first press brings firstRow to 4 and drags the selection to 4. A second press must clamp at firstRow 6, not run to 8, and the selection follows to 6. Left (key 3) then pages back, as the existing tail of that test already checks. The clamp at the end is the edge case I most want pinned.

For text page 40 I load at selection 0 rather than arriving at selection 8 from help. Down must scroll the lines (firstRow 1) instead of moving to an unselectable row. Repeated downs end with the selection on 8, the last entry. Up then scrolls back to firstRow 4 while the selection stays on 8. I leave the choose-and-back steps out because the level-1 help step now owns them.

The separate scroll(1)/scroll(100) test goes. Its claims about firstRow following a scroll and clamping at 6 partly reappear in the paging checks. I should look at whether touch scrolling of an overlong menu is still exercised anywhere before letting it go entirely. The class comment changes to say why this file exists: long menus only, not general navigation.